Our countdown timers call the CountdownView widget through unreadable single-letter methods such as a(long), b(long) and a(), with no way to tell which one starts the timer, which refreshes the display and which stops it. Every screen and list item that shows a countdown should use the widget's descriptive methods, so the timer code can be read and maintained safely.

In this provider's bind code, holder.mCvTimeSet gets a(totalDiffTime) followed by b(totalDiffTime). The attach listener repeats that pair with myDifferTime, and the detach listener calls a() to halt ticking. Nothing in the names says what each call does. From their use I read them as start, updateShow and stop: the no-argument a() runs on detach, and the one-argument pair sets up and paints the remaining time. The widget offers start, updateShow and stop, so I map a(ms) to start, b(ms) to updateShow and a() to stop. I keep the existing call order, start then updateShow, so runtime behaviour stays the same.

This is not a fix for one file. The same letter calls appear wherever CountdownView is used: the gift web view, group purchase detail, bargain detail and home, seckill list, pull-newer and the advertisement timer. The advertisement timer also uses DynamicConfig.Builder().a(true) with a(config), and bargain home uses the anonymous listeners CountdownView.a_2 and b_2. All of them have to switch together, probably by changing the widget dependency rather than adding a wrapper. A test should check that a countdown still starts from the given remaining milliseconds, shows it right away, and stops when the view detaches.